The march routine in the battle panel takes a parameter called simply "points". It is the movement budget for the turn: it is spent as stacks move, checked for zero to end the march, and topped up again when moves are undone. In a card game "points" could mean score, cost or something else, so readers cannot tell at a glance what the number is or whether it has anything to do with scoring. I want the parameter renamed so it clearly reads as a movement allowance, with no change in gameplay behaviour.

Right now `march(int points)` uses its parameter as a mutable budget for the whole routine. The while loop runs as long as `points > 0` and the game is not cancelled. Each pass marks movable pieces with `points` and builds the prompt text around `points` and `game.pluralSuffix(points)`, and a pass with a single piece selected passes `points` to `prepareMove` and `chooseUpTo`. It accepts a chosen stack only if `chosenStack.totalCost() <= points`. Both the moved and the removed branches subtract the stack's cost, and several `points == 0` checks decide when conflict handling starts. If the player declines to keep going, the value is forced to zero. After `journal.undoAllSlots()`, `journal.getRefund()` is added back when slots existed.

Nothing here is broken in behaviour. The problem is only the name. The value is consumed, tested and refunded in many places across a long method, and a bare "points" says nothing about which kind of points it is. That matters more in a game codebase, where scoring or costs could easily share the word. Naming it `movePoints` makes each comparison and subtraction read as "remaining movement", which is what the code actually does.

I could leave the parameter as it is and copy it into a clearer local variable at the top. That would give two names for one value inside a single method and invite someone to update the wrong one. Renaming the parameter itself keeps one variable and one meaning. Java call sites do not depend on parameter names, so callers of `march` need no change, and no other file has to be touched.

The real risk is missing an occurrence. A missed reference would normally fail to compile, which is fine. But if `BattlePanel` or `GamePanel` has a field named `points`, a missed spot would silently bind to that field and change the logic. That still needs a look. So I will rename every use within the method: the loop guard, the calls to `markMovable`, `chooseRequired`, `prepareMove` and `chooseUpTo`, the cost comparison, both subtractions, the zero checks, the reset to zero when the player stops, and the refund after undo. I will leave the encoded status and prompt strings passed to `decodeString` exactly as they are, and keep the string concatenation order unchanged.

Because this is meant to be a pure rename, tests should confirm that behaviour has not moved. With a given allowance, a march should stop once the budget reaches zero. A stack whose total cost exceeds the remaining budget should be rejected. Undoing moves should restore the budget by the journal's refund and let the loop continue. Declining to continue should end the march. Existing tests for these paths, if there are any, should pass without modification.